Post-ad defaults cover things like photo limits, newline stripping and the zero-price option, but they say nothing about which price types a listing may use. A category whose metadata leaves price types out gets nothing to fall back on. Each market should be able to set allowed price types for offering and for wanted ads, plus an optional default price type.

DefaultPostConfig holds fallback values such as stripNewlines, maxPhotos and zeroPriceOption. They apply when category metadata doesn't set a value, and subclasses can override them through protected fields. Price types are missing from that set. I'll add two int bitmasks, one for offering ads and one for wanted ads, built by OR-ing PriceType constants. By default both allow AMOUNT, FREE, CONTACT and SWAP. A bitmask keeps a market override to a single assignment. I'll also add a default price type, held as a SupportedValue that starts as null, and document that null means the category gets no price type.

The call sites that read category price types probably need to use these getters when metadata is empty. I still need to check where that lookup happens. It also needs a look at whether PriceType's constants really are distinct bit flags, because that is what lets them be OR-ed together. A test should confirm that the base config allows all four types for both ad kinds and returns null from defaultPriceType(). It should also confirm that a subclass override shows up through the getters.